The day activity history fetcher still calls getActivityHistory directly on the EngineServices facade and reads isSuccess as a property. The other callers are moving to reach the engine through EngineServices and the AltaZa API. This fetcher should be aligned with them so it keeps compiling and behaving the same.

Right now DayActivityHistoryFetcher builds begin and end as epoch seconds for the whole day in the owner's zone. It calls EngineServices.getActivityHistory with a 3600-second interval and the filter. If response.isSuccess holds, it casts getOrThrow() to GetActivityHistory and posts it to activityData in a ConsumableEvent. The facade-level call and the isSuccess property belong to the older access pattern. The hour, month and week fetchers, NotificationStatusFetcher and the heartbeat call in ActivityLevelViewModel are all switching to EngineServices.getEngine() cast to AltaZaApi, with isSuccess() as a function call. This file has to follow the same pattern or it probably stops compiling.

I'll import app.almetec.AltaZaApi. I'll get the engine through getEngine(), cast it to AltaZaApi, and call getActivityHistory with the same begin, end, 60 * 60 and filter. Then I'll switch to isSuccess(). I'm keeping the cast to AltaZaApi, as the sibling fetchers do, rather than adding a separate helper. The cast does fail at runtime if the engine isn't an AltaZaApi, and that is worth a look. A test should pin the day boundaries and the 3600 interval that get passed through, and check that activityData is updated only on success.